Asking the audio cache service to download something that never actually starts a download leaves the persistent foreground notification stuck. This happens when the file is already cached, caching is off, or the input is empty. The service should enter the download foreground state only when a download really begins, so it can leave the foreground state cleanly afterwards.

Right now `enqueueDownload` returns early only for a key that `isPending` reports. Every other call then builds the persistent notification and calls `startDownloadForeground`, which raises the foreground count. After that the method can still return without starting the file service. That happens when `cacheMap` is null, when `from` is null or empty, or when the key is already cached and its file still exists on disk. In those cases nothing will later complete or fail, so nothing pays back the raised count. The service probably stays in the foreground with an empty notification.

I am moving the notification build and `startDownloadForeground` to sit directly before `startService(fileService)`. That way one raise always pairs with one started download. I prefer this over adding a decrement to each early return, because any new exit added later would have to remember that too. I am also rewriting the leading comment to list the paths that skip the raise.

Tests should check four cases. A fresh key raises the count exactly once. A repeated pending key does not raise it again. A key that is cached with its file on disk leaves the count unchanged. Null or empty input leaves the count unchanged too.